Screens handle a chosen menu item through a method called onDialogClosed, invoked with a MenuPanel. That name says a dialog closed, not that an item was picked, so readers and tests misread the intent. The callback should carry a name that says a menu item was chosen.

Today the screens, RosterScreen and GroupListScreen among them and probably LocationScreen too, act on a picked menu entry when onDialogClosed is called with a MenuPanel whose first argument is the item's number (110 for sign out, 111 for switch account, 123 for the web browser and so on). The name describes the menu's closing rather than the choice of an item. I am renaming the callback to onMenuItemChosen rather than adding a second method that forwards to the old one. Keeping both names would leave two entry points and the same ambiguity.

The rename has to reach the declaring interface or base class and every screen that overrides it. It also has to reach the canvas or menu code that calls it, which I still need to find across the project. Every test that calls it directly must change too: this sign-out test, and the tests for the browser, media, sign-in, file transfer, phone book and contact list. The behaviour stays the same, so the existing tests should keep passing unchanged apart from the new name.